The game view hard-codes bare numbers that only make sense if you already know the rest of the game: bag content codes 0, 1 and 2 in getObject, a frame rate of 30 for the miner animation, a hook length step of 2.75 and a minimum hook length of 20, and a money-text alpha floor of 50. The shop, high-score and game screens do the same with visibility 0, table size 10 and level 59. These values should refer to shared, named definitions, with identical gameplay, so they can be read and tuned from one place without drifting apart.

Right now getObject switches on the bag's content with the literals 0, 1 and 2. The only thing explaining them is the Javadoc line "Bag content 0 is money, 1 is strength and 2 is mines" plus trailing comments on each case. The hook logic is similar. Retraction with a carried object uses speed * 2.75F minus the object's gravity, with 1 more when strength is active. Without an object it uses speed * 2.75F alone. The reset check clamps hook.length to 20.0F. checkHit also requires hook.length > 20.0F before it tests for hits, so that rest length shows up in several places. The miner is initialised with 30 fps and later reset with setFps(30). The floating money text stops fading at an alpha of 50.

None of this is a behaviour bug. It is a maintenance problem. The rest length 20 is written in two methods, and the 2.75 step in three expressions. If someone changes one occurrence, the hook could stop resetting where checkHit starts allowing catches, or the retraction could speed up with one kind of load but not another. The bag codes must also match whatever assigns Bag.content wherever bags are built, and a bare 2 there and here gives no link between the two.

My plan is to give each value a name tied to the place it belongs. The bag codes go on Bag as CONTENT_VALUE, CONTENT_STRENGTH and CONTENT_MINE. The hook geometry goes on Hook as STATIC_LENGTH_STEP and STATIC_MIN_LENGTH. The view-level values FRAMES_PER_SECOND and MIN_ALPHA go on this view. For the case labels to compile, the bag constants must be compile-time constants (static final int), so I need to declare them that way. I also need to make sure the values stay exactly 2.75F and 20.0F, because the gravity comment ("5.5 - 3 = 2.5 per frame") depends on the step staying 2.75. The alternative of a single global constants class would be simpler, but it would separate each number from the object it describes. Keeping them on Bag and Hook makes the switch and the length code read naturally. Once the labels are self-describing, I can drop the content-code sentence from the Javadoc.

The same cleanup covers the sibling files. HighScore already has NUMBER_OF_HIGHSCORES, yet its constructor still allocates and loops with 10. GameActivity's saveHighScore does the same, and its shift loop starts at 9, which should become NUMBER_OF_HIGHSCORES - 1 so the last slot still gets dropped correctly. ShopActivity compares getVisibility() to 0, and that should read View.VISIBLE; the comment explaining that 0 means VISIBLE then becomes redundant. The cup check in GameActivity compares level to 59. I'll use MySurfaceView.NUMBER_OF_LEVEL, but I need to confirm that constant equals 59, or the cup will appear at a different level. The comment there still says 59, so the two must agree.

On edge cases: NUMBER_OF_HIGHSCORES is declared public static but not final, so nothing stops it from being reassigned at runtime. I'm relying on nobody doing that, and it probably deserves a look. The bag switch has no default case for unexpected codes. I'm not changing that, only renaming the labels. The clamp and the hit check should keep their exact comparisons, < for the reset and > for the hit test, so only the literal changes.

Since behaviour should be identical, the tests should pin values. A money bag, a strength bag and a mine bag should each take their original branch in getObject. A hook whose length drops below the minimum should come back at exactly 20 with lengthDir set to 1. No hit should register at length 20 itself. Retraction per frame should match speed * 2.75 minus gravity. On the other screens, saving a score that beats slot 2 should shift entries down and drop the old tenth entry, and the shop's buy-all total should still count only visible items.